The activity base classes and their subclasses call the same lifecycle hooks by different names. Depending on the screen, the log/screen name, the layout inflation, the header accessor, the intent reading and the early-exit check at the top of onCreate each go by different names. Each hook should have one name that every activity uses, and the header should be exposed the same way everywhere. The code does not read consistently now, and it is easy to override the wrong thing. ReceiptDetailsActivity has to move to the shared names, keeping its behaviour and its comments accurate.

Right now ReceiptDetailsActivity overrides getScreenName, createContentView (nullable View), getHeaderLayout as a function, and readIntent. In onCreate it opens with handleRedirect(savedInstanceState) and returns at once if that is true, before injection and super.onCreate. Its private setupHeader calls getHeaderLayout() and then resetHeader(). Sibling activities do the same jobs under still other names: screenName, createView, inflateContentView, getHeader, checkRestartRequired, handleSavedState, shouldSkipCreate. The hooks mean the same thing everywhere, and the names have simply drifted apart. The base classes are being reshaped to one vocabulary, so this activity must follow or it stops compiling.

I'm mapping each hook onto the shared name rather than keeping aliases in the base class. Aliases would keep the drift alive, and each subclass would still look different from the others. The log tag becomes getLogTag, with the literal string unchanged. Inflation becomes inflateLayout, and I'm tightening its return type to non-null View, since it always returns binding.root. The header becomes an overridden headerLayout property with a getter that reads binding.receiptDetailsAppBar.headerLayout. The intent parsing hook becomes prepareLayout, still calling through to super at the end. The early-exit guard becomes redirectIfCatalogNotReady, which says what the check is for. Inside setupHeader, resetHeader becomes setupToolbar, and the header access uses the property.

headerLayout has to stay a computed getter, not a stored value. It dereferences the lateinit binding, so it must only be read after inflateLayout has run. A property initialised eagerly would crash at construction. The ordering comment in onCreate says ticketNumber was set by the intent-reading hook. That only holds if the base still calls prepareLayout before control comes back to the subclass's onCreate body. I'll keep that assumption and rename the hook in the comment. The comment in createIntent also names that hook, and it must change too. The enum is still stored by name and parsed with RenroVan.valueOf, so the contract between the two sides does not change. The redirect path also keeps its behaviour: no injection and no super.onCreate when the guard returns true.

The other subclasses need the same mechanical renames. One of them, ReceiptsManualInputActivity, has a private setupViews that probably clashes with, or reads too much like, a base member. Renaming it to something screen-specific avoids confusion. Comments that mention the old hook names should be brought in line wherever they appear.

Most of this is checked by the compiler: a missed override or a changed signature will fail the build. For behaviour, a test should check that ReceiptDetailsActivity started with a valid RenroVan name and ticket number passes that number to viewModel.ticketNumberUpdated, which shows prepareLayout still runs first. A second test should check that when redirectIfCatalogNotReady returns true, onCreate finishes without injecting or touching the binding. A third should check that the header shows the receipt background and the game logo after creation.